The player screen's speed clamp (battery saver or a thermal warning slows the core while the player shows) is wired through its own single-purpose callback class. Other screen effects go through the shared tagged callback. The clamp should follow that same path, and its behaviour must not change.

Today `PlayerScreen` builds a `SpeedClamp` with the context, the lifecycle and an `Action0` that reapplies `EmulatorCore.settings`. Inside `TaggedLambda`, case 22 only forwards to a new `SpeedClamp`. So the logic sits in a separate class behind an indirection that adds nothing. I'll move the body into case 22 and have `PlayerScreen` build `TaggedLambda(context, lifecycle, action, 22)`. Case 22 casts its three arguments, gets the `PowerManager`, and registers a `ThermalListener` on the main executor only when SDK_INT >= 29 and the manager is non-null. It adds a `LifecycleEffect` observer and returns a `ListenerDisposable` that holds both. I still need to check that this four-argument `TaggedLambda` constructor fills the slots case 22 reads, and whether anything else uses `SpeedClamp` before I drop it.

The edge case is API < 29, or a missing power manager. There the listener stays null and the disposable gets null, so disposal must tolerate it. A test should pin down that the clamp still applies while the player is resumed. It should also check that disposal removes both the observer and the thermal listener, and that nothing crashes on older APIs.